PaymentsToUpdate's serialization code relies on helpers with unclear names: d_2 builds the payments list serializer and Intrinsics.K reports missing fields. Readers cannot tell what these do. The code should use the standard kotlinx.serialization list serializer and missing-field exception, like the other sync models.

Today slot 0 of the serializers array holds a d_2 built from DebtPaymentSerializer.INSTANCE with a second argument of 0. The deserializing constructor checks bit 1 of the mask and calls Intrinsics.K when payments is absent, followed by throw null. Both names are opaque. A d_2 with argument 0 most likely builds an ArrayList-backed list serializer, because the other model classes use 0 for lists. Seller and RegisterSellerRequest pass 2 for their Set of rights and keep d_2 for that. So I replace it with ArrayListSerializer(DebtPaymentSerializer.INSTANCE), drop the n10.d_2 import, and call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor.

The element stays at index 0 because the serializer reads it by position. The throw null also stays, because the compiler cannot see that the throwing helper never returns. The same swap is going into CustomersToUpdate, ExpensesToUpdate and ExportEntities. A test should round-trip a PaymentsToUpdate with several payments and check that the items come back in order. It should also decode input without payments and expect a MissingFieldException.